Analytics calls to comScore can run out of order today. Tasks are handed to a pool that runs two at once, so an exit-foreground call can run alongside or ahead of the enter call queued just before it, and page hits can be recorded in any order. The foreground/background sessions and hit sequences we report should match what the user actually did, so these calls need to run one at a time, in the order they are made.

Right now `POOL` is a `ThreadPoolExecutor` with a core and max size of two, a 20000 ms keep-alive and an unbounded `LinkedBlockingQueue`. Tasks are never rejected, but two run at once and there is no guaranteed order. The comment in the exit-foreground path says it plainly: `onExitForeground` can run alongside or before an enter call that is still waiting. `hit` has the same problem with page hits. The cause is the second thread. The queue is FIFO, but two workers drain it, so adjacent tasks can interleave.

The smallest fix is to set the pool to one core thread and one max thread, with the same queue and keep-alive. A single worker takes tasks in FIFO order, so enter always finishes before the exit queued after it, and hits keep call order. Throughput drops, but these are light fire-and-forget calls. The unbounded queue still means nothing is rejected. The comments in the exit path and in `hit` need updating to describe the new guarantee. A test should queue an enter call, then an exit call, then several hits, and assert they reach comScore in exactly that order. Other callers of `POOL` in the class probably also rely on this and are worth checking.